Our concurrency code no longer compiles against the current WorkManager library. The serial executor class we import from androidx.work.impl.utils has been replaced: the type now lives in the taskexecutor package, and the concrete implementation has a different name. DefaultTaskExecutor and its neighbours need to build again.

DefaultTaskExecutor's constructor wraps the supplied Executor in a SerialExecutor taken from androidx.work.impl.utils. That gives it one-at-a-time, submission-ordered execution, as the constructor's javadoc describes. The library now exposes SerialExecutor as a type under androidx.work.impl.utils.taskexecutor, with the concrete class SerialExecutorImpl in androidx.work.impl.utils. So the old import no longer gives us a class we can construct. I'll point the field's type at the taskexecutor SerialExecutor and construct a SerialExecutorImpl around the given executor.

Other options would be to write our own serial executor or to pin the old library version. Either one means extra code or a frozen dependency, and the library class still does what we need. I'm assuming SerialExecutorImpl keeps the same ordering behaviour, which needs a check. The sibling file in app.concurrent that imports SerialExecutor gets the same import switch, and any remaining references elsewhere in the project still need a search. A test should confirm that tasks submitted to DefaultTaskExecutor still run sequentially, in order, and never overlap.